The generated Moshi adapters build their toString text through several different helpers. ComicSocialJsonAdapter still uses the old text.SizedStrings helper, while other adapters use text.MessageFormatter, util.MessageFormatter or q20.b_2. They should all share a single formatter so the adapters stay consistent and the helpers can be merged.

Right now ComicSocialJsonAdapter.toString imports text.SizedStrings and returns SizedStrings.build(33, "GeneratedJsonAdapter(ComicSocial)"). The 33 is a length hint that the comment ties to the literal. Other adapters get the same result through other helpers. SeriesSocialMeta and PurchaseLogUpdate also use SizedStrings. Many more import MessageFormatter from text or from util. The RemoteConfigResponse adapters call q20.b_2.b. I am standardizing on q20.MessageFormatter. In this file that means swapping the import and the class name at the call. The build method keeps its signature, and I leave the 33 and the literal as they are.

I could leave SizedStrings in place as a thin wrapper, but that keeps two names for the same operation. Since the other adapters move to q20.MessageFormatter together, I will then need to check that nothing still imports text.SizedStrings, text.MessageFormatter or util.MessageFormatter before those helpers go away. A test should confirm that toString still returns exactly "GeneratedJsonAdapter(ComicSocial)".